Two problems affect MPEG program stream handling. Sniffing a pack header moves the input's read position past the stuffing bytes, when it should only look ahead. The reported stream duration is also wrong because the first and last SCR are converted inconsistently. Sniffing should leave the read position alone, and duration should be correct.

In the sniff path, once the pack-header marker bits check out, the code reads the stuffing length from the low 3 bits of `array[13]` and calls `skipFully` on `defaultExtractorInput`. It then peeks 3 bytes for the 0x000001 prefix. Skipping advances the real read position during what should be a peek-only check. The peek for the start code that follows is then measured from the wrong place, and the caller probably gets an input that has already moved. I want to peek over the stuffing into `array` instead, reusing it as scratch space. The length argument is taken from `array[13]` before the call overwrites anything, and the next peek overwrites bytes 0–2 anyway. A stuffing length of 0 means a zero-byte peek, which I still need to confirm is harmless.

For duration, the first SCR goes through `adjustTimestamp` while `lastScrUs` goes through `toTimeUs`. The two values are in different bases, so their difference is wrong. Both should use `adjustTimestamp`. Tests should check that sniffing leaves the read position unchanged and that a known PS file reports its expected duration.